The server's success code "200" is hard-coded as a string literal in many response handlers across presenters, adapters and helpers. We want one shared definition that every success check uses. That keeps the checks consistent and means any future change only needs to be made in one place.

In OrderEvaluatePresenter, onSuccess dismisses the progress dialog and then compares data.getCode() to the literal "200". On a match it finishes the activity. Either way it shows data.getMsg() as a short toast. The same literal comparison appears in many other classes, including GoodsListAdapter, OrderPreviewPresenter, UnReadCountHelper, CashCardPresenter and CartAddSumPresenter. I want all of them to reference a single success-code constant in the existing Constants utility class instead of repeating the string.

Here that means importing com.comm.showlife.utils.Constants and comparing against Constants.RES_CODE_SUCCESS, which must hold exactly "200" so behaviour does not change. The comparison is still String.equals called on getCode(), so a null code would still throw, as it does today. I keep that as it is and don't fold in unrelated fixes. A test should confirm that a "200" response still finishes the activity and shows the toast, and that any other code only shows the toast.